Switching between the data view and a state view (loading, empty, error and so on) in our base view delegate is unreliable. Sometimes the state view is not removed, or the data view that was hidden is not the one made visible again. State from a destroyed view can also carry over into the next one. Calling showDataView should always remove any state view and bring back exactly the view that was hidden. Destroying the delegate's view should leave no stale state behind.

Today the delegate tracks the displayed state in an integer, currentState, where 0 means "data". showDataView only removes the state view when currentState is non-zero. If any state passed to showStateView is 0, the state view is added but showDataView does not remove it. I still need to check the state constants. showDataView then makes whatever dataView returns visible, and showStateView hides whatever dataView returns. If dataView does not return the same view each time, the view we un-hide may not be the one we hid, leaving the real content GONE. Finally, onDestroy clears the binding and container but keeps stateView and currentState, so a recreated view starts with references to detached views.

I'd rather not patch the counter. I'll record the actual view that was hidden, in a new field, hiddenDataView, and drop currentState. showDataView then always removes stateView if there is one and restores hiddenDataView, falling back to dataView. Removing a view that is already detached is harmless because of the parent null check. showStateView uses the remembered view as its target when one exists. A second state call then replaces the state view next to the view that is really hidden, and does not hide some other view. onDestroy clears both stateView and hiddenDataView.

Tests should cover these cases: state then data restores the same view instance and leaves no state view in the parent; two consecutive state calls leave exactly one state view; showDataView with nothing shown is a no-op apart from visibility; and after onDestroy with a state showing, a fresh view starts clean.